The command classes still implement an interface called Message2, and their equality checks and doc comments refer to it. That leftover name is confusing. Every command, including TrafficCommand, should be built on one common message type called Message so that the command layer uses a single consistent name.

TrafficCommand implements Message2. It overrides encode(Transport) with an @see Message2 tag, and isEqualTo(Message2) checks for getType() == 4 before comparing. The getType javadoc also says "Message2". The sibling commands (ToggleCommand, SchematicCommand, BrightnessCommand, SpeedcamWarnerCommand, ProductInfoCommand, FirmwareUpdateCommand and others) are moving to Message together, so TrafficCommand has to move with them. If it stays on Message2 it will no longer fit the shared contract. I rename the type everywhere in this class: the implements clause, the isEqualTo parameter, the @see tag and the getType doc. The comparison logic stays as it is. An alias or adapter interface would keep two names alive, which is the problem I want to remove.

Other code still needs a look, probably the dispatcher and transport callers, so that nothing references Message2 any more. A test should check two things. A TrafficCommand is accepted as a Message. Its isEqualTo still matches only messages of type 4, with the same result as before.